The phone-number login view cannot be declared in an XML layout. Its (Context, AttributeSet) constructor inflates the layout without a parent and never wires up the child views. A layout-declared instance shows nothing and does not respond to clicks. If the view were initialised, pressing a back control or logging in would crash, because no host dialog exists in that case. The view should work when declared in a layout: its content visible, its controls working, and login and back behaving sensibly without a dialog.

Today the (Context, AttributeSet) constructor only calls View.inflate with a null root. It does not set mActivity or call initView. The inflated tree is never attached to this FrameLayout, so nothing renders. The click listeners and field references are also never set up. Inflating with this as the root attaches the content directly. Assigning mActivity from the context and then calling initView makes the view match what the dialog-based constructor probably does. I could add the returned view with addView instead, but inflating into this is shorter and consistent with the other views I'm fixing the same way. These are LoginByPhoneNunView_qudao, LoginByAccountView and the two RegisterQuickView classes.

Once the view is live, mLoginDialog is the weak point. It is only assigned by the first constructor, so in the layout case it stays null. The back handler (for solmetra_tv_backtologintype and solmetra_img_backtologintype) and the login success path both call mLoginDialog.dismissAllowingStateLoss() unconditionally. Both calls need a null check. The rest of the flow should still run without a dialog: setting BaseInfo.gSessionObj, starting the float view service, the login report, and the isautologin preference write. The field comment should say the dialog is null when the view comes from a layout. The cast of context to Activity assumes the layout is inflated from an Activity context. A wrapped context would throw, and that is worth a look.

A test should inflate a layout containing this view, check that the child views exist and have listeners, and click a back control without a crash. It should also drive a successful login with no dialog and confirm the session is stored and the service started.